The phone-auth repository still sends its debug output through the project's own logging.Logger class. Other parts of the auth and linking flow are moving to Timber at the same time. As long as this class stays on the old logger, its verification and sign-in messages go through a different pipeline. They are not controlled by whatever logging trees the app plants, so the phone-auth steps are harder to follow alongside the rest of the flow. The repository should log through Timber. Every message and its wording should stay the same, and auth behaviour should not change.

PhoneAuthRepository logs every step of phone verification through Logger.debug. That covers requestCode with the phone number, the onCodeSent, onVerificationCompleted and onVerificationFailed callbacks, verifyCode ("validate with smsCode"), and signInWithCredential ("validate with credential"). The sibling classes that share this flow are switching to timber.log.Timber. These include the AuthResultHandler that signInWithCredential attaches, RegistrationViewModel, the link callbacks and AuthCallback. Left alone, this class would be the one auth component still bound to logging.Logger, and its output would not follow the app's Timber configuration.

The change is a straight substitution. I swap the logging.Logger import for timber.log.Timber and turn each Logger.debug call into Timber.d with the same argument. The Intrinsics.stringPlus concatenations stay as they are, so the message text is byte-for-byte the same. I could switch to Timber's format-string form, but that would change how the messages are assembled and would widen the change for no gain. Timber.d matches the debug level Logger.debug used, so nothing is promoted or demoted. The one error-typed case here, onVerificationFailed, was logged at debug level with the exception concatenated in. I keep it at debug rather than switching to Timber.e, because changing its severity is a separate decision.

Edge cases are minor. Timber.d accepts a String message, and stringPlus already produces one, so null phone numbers or exceptions still render as before. The control flow around the logging does not change: setting verificationId before notifying listeners, the AuthState mapping for FirebaseTooManyRequestsException, and the executor passed to addOnCompleteListener. Something does need to plant a Timber tree at startup, or these messages go nowhere. That probably happens elsewhere in the same migration, but I still need to check the Application setup. Once every caller has moved, logging.Logger may have no users left and could be deleted, and I should check that.

Testing is mostly compile-level. The class must build without the logging import, and existing PhoneAuthRepository tests should pass unchanged. A useful extra test plants a recording Timber tree, calls verifyCode with a stored verificationId and signInWithCredential, and asserts that "validate with smsCode" and "validate with credential" arrive at debug priority.